In the community feed, switching to a category that has no posts leaves the previous category on screen. Its posts stay in the list, and its pinned posts stay at the top, even though the new category has neither. A user who taps an empty category such as credit after viewing the government category still sees the government category's pinned post and feed, which is misleading. An empty category should show an empty feed with no pinned posts. Running out of pages while scrolling an existing category should keep working as before. Tests should cover this.

Today, when SocialFragment parses a page and the resulting list is empty, it calls socialAdapter.loadMoreEnd() and returns early. The comment spells out that isLoadingMore keeps its value and the recommended list is not updated. That is fine for a load-more that hits the end. For a fresh first-page load of a new category, though, nothing resets recommendAdapter (the pinned posts) or socialAdapter. Whatever the previously selected category showed stays visible. A category without posts probably also has no pinned ones, so the screen ends up wrong in both places.

I'll keep the early return and loadMoreEnd(), and put a branch on !isLoadingMore in front of them. In that branch I give recommendAdapter an empty JsonArray and call notifyDataSetChanged(), and I call socialAdapter.setNewData(null). Dropping the early return would be wrong, because an empty load-more page must not wipe posts the user has already scrolled through. I also don't want to clear the lists when a category tab is clicked. That would blank the feed before the response arrives, and it would only cover tab clicks, not every fresh load. Clearing at the point where the empty response is handled is the narrowest fix. Non-empty first pages probably already replace the pinned list from the response, but that still needs a look.

On the test side, FeedTest's openLoanCategory does two things: it opens the community tab, and it switches to loan. I'll split out an openFeed helper that stops after the official category has loaded, and have openLoanCategory call it and then click ll_loan. That lets one test check the official category first. It waits for its two posts, expects lv_top to hold exactly one pinned entry and the first post to be titled "社区发帖须知", then switches to loan and expects six posts and zero pinned entries. This needs the ListView import.

The write test then exercises the empty case directly. It scrolls the list back to the top, since the tabs head the list, and idles the looper briefly. It clicks ll_goverment and waits for one pinned entry, then clicks ll_credit, which has no posts. It waits for the adapter data to become empty and asserts that the pinned list is empty too. That last pair of checks is the regression this fix is meant to pin down: an empty first page clears both the feed and the pinned posts.

One more adjustment: the test looks up the freshly published topic with getCommunityTopicById using id 8. That probably no longer matches the seeded data, since official and pinned posts now take part in the fixtures, so I'll change it to 10. I need to confirm this against how the fixture posts are created.